The networking layer's public methods have vague, misleading names that don't match the endpoints they call. For example, the verify-mail-code call is named like a generic payload submit, and the send-code payload model has a misspelled class name. Callers such as the mailbox validation presenter read as if they post arbitrary data. Rename these so each method and model says which endpoint it hits, making the email verification flow readable and safe to change.

In MailboxValidationPresenter, sendVerifyCode builds a SceureEmailModel with business "1" and sends it through DataManager.submitObject. The verification path sends a ModifyEmailModel through submitPayload. The outcomes don't change: the first only shows a toast, and the second reports both results through onVerifyResult. The problem is naming. submitPayload actually calls apiService.verifyMailCode. Across DataManager, several names like fetchGeneralSettings (which calls logout) and uploadRaw (which calls submitFeedback) hide what the request does. The model class name is also a misspelling.

The fix is to rename each DataManager method to match the ApiInterface method it wraps: verifyMailCode, and sendMailCode for the send-code call. I'll also rename SceureEmailModel to SecureEmailModel, including its constructor and this file's import. I considered adding clearer wrapper methods alongside the old ones, but leaving generic names like submitObject(Object) around keeps the confusion alive. A straight rename lets the compiler find every caller. The other renamed DataManager methods, such as runDevice, logout and the whitelist fetchers, probably have callers elsewhere, and each one needs a look. The request bodies and the lifecycle/scheduler chain stay as they are. A test should check that sendVerifyCode hits the send-code endpoint with the email and business "1", and that verification still calls onVerifyResult on both success and failure.